The order detail screen marks fully filled orders as partly filled when the filled and ordered amounts are numerically equal but written differently, such as 1.0 versus 1.00. Also, when loading the detail list fails, the loading dialog stays open over the empty view. Both should behave correctly.

The trade state text is chosen by checking `order.filledQuantity == order.quantity`. In Kotlin that calls `equals`. These quantities are probably `BigDecimal`, and its `equals` also compares scale, so equal amounts stored with different decimal places fall through to `order_part_filled`. Switching to `compareTo(...) == 0` compares only the numeric value and keeps the intent of the comment above it: only an exact match counts as filled. Stripping trailing zeros on both sides would also work, but it is more roundabout. A test should feed equal values with different scales and expect `order_filled`, and feed a smaller filled amount and still expect the partly-filled text.

In the request's `onError`, the code shows the empty view and hides the list but never dismisses the progress dialog. The success path probably calls `closeDialog()`, so I add the same call in `onError`. It is worth checking that `closeDialog()` tolerates a dialog that is already gone.